The second argument to the services fetch has a different name in each layer: filterTag in the main screen, media in payments, serviceType or serviceName in home. It is really the device ID sent to the services endpoint. This misleads callers about what to pass. It should be called by what it is, everywhere.

In MainModel.getServices the second parameter is named filterTag. It is passed unchanged to networkService.getServices(token, filterTag), so the model never filters on it. The same value flows through MainContract and MainPresenter under that name. PaymentsInteractor, HomeModel and their presenters and contracts use media, abbreviation, serviceType and serviceName for the same slot. A caller reading any of these could reasonably pass a tag or media type instead of a device identifier. That would probably give wrong or empty service lists with no compile error, since everything is a String.

I'm renaming the parameter to deviceId across every contract, presenter and model. Behaviour stays the same. A dedicated wrapper type would catch misuse at compile time, but it would ripple far wider than a rename. The NetworkService parameter name and its query key still need a look, to confirm they match. Call sites in the activities or fragments should be checked to make sure they really pass a device ID. A test could stub NetworkService and assert that the string handed to getServices reaches the request as its second argument unchanged.